The integration tests for the decision table service misspell the name of their shared setup helper as `addTestDecisiontTable`, with a stray "t" before "Table". The same misspelling appears in the comments that refer to it, and the rule-service integration test has a helper with the same fault, `saveTestDecisiontTable`. The typo makes the helpers hard to search for, looks careless, and invites people to copy the misspelling into new tests. The helpers should be spelled correctly, and every call site and comment should match. Test behaviour must stay exactly as it is.

In `DecisionTableServiceImplIntegrateTest` there is a private helper, `addTestDecisiontTable`. It adds a table named `DECISION_TABLE_TEST` from `DECISION_TABLE_FILE` and uses the rule name itself as the virtual path. Most test methods call it first. Some then run `setTestStatus(..., true)` and `setUsed`, and then assert on the name, the `vfPath` and the status, or they query by name with status unused. A comment in `testGetValidDecisionTable` explains that `vfPath` equals `DECISION_TABLE_TEST` because this helper set it, and that comment repeats the misspelled name. The rule-service integration test has its own private `saveTestDecisiontTable` with the same doubled "t", called once after the first `ruleAction` check.

The only problem is the spelling of the identifiers. Nothing in the behaviour is wrong. I am fixing it now because the name gets copied. Each new test that calls the helper spreads the typo further, and searching for "addTestDecisionTable" currently finds nothing. That is confusing when someone tries to work out where the fixture comes from.

I want a plain rename, applied to the declaration and to every caller. That covers `testGetValidDecisionTable`, `testGetValidDTLastModifiedTime`, `testQueryDecisionTable`, `testAddDecisionTable`, `testUpdateDecisionTable` and `testSaveDecisionTable`, plus the comment that names the helper. I could leave the old name in place as a deprecated alias, but both helpers are private to their test classes, so no other code can be calling them. An alias would just keep the typo alive. I also considered merging the two helpers into one shared base-class method, since they look alike. But they do different things: one only adds the table, while the other also sets the test status and activates it. Merging them would change what the tests exercise, which goes beyond a typo fix. I am keeping this to a rename.

For the rule-service test, I rename `saveTestDecisiontTable` to `saveTestDecisionTable` and update its single call site. It is worth checking that no other test class in the module has a similarly misspelled helper. A project-wide search for "Decisiont" should settle that. The bodies stay untouched: the same constants, the same `AddDecisionTableParameter` construction, the same order of calls. I also keep the explanatory comments, correcting only the name inside them.

No new test is needed, because there is no new behaviour to pin down. The checks are that both test classes compile and that every existing test passes with the same assertions. In particular, the `vfPath` assertion against `DECISION_TABLE_TEST` and the unused-status query should behave exactly as before. If anything fails after a pure rename, it would point to a missed reference rather than a logic change.